When a versus game ends, the result is logged later on the network executor. That logging reads whatever match is current when it runs, not the match that just ended. If the current match changes first, the wrong room name and owner get logged. The log should always describe the finished match.

Right now setMaxPlayers sets the result and phase on currentMatch. It then builds a Runnable that reads currentMatch.getRoomName() and currentMatch.getOwnerId() inside run(). Because run() goes through the network executor, those reads happen at some later point. If currentMatch is reassigned in the meantime, for example when a new match starts, logGameResult gets another match's room and owner while being passed this match's result. The fix is to capture currentMatch in a final local just after setting result and phase, and have the Runnable read from that local. I prefer that to copying the two strings out early, because the reads stay where they are now and only the reference gets pinned.

The method still assumes a current match exists, since nothing null-checks it, and the javadoc needs to say that the log uses the match that was current at the call. The trackDailyTask branch for a result of 2 keeps working as it does now. A test should call setMaxPlayers, swap currentMatch before the executor runs, and check that the original room name and owner id are logged.